The preference accessors carry odd numeric suffixes (getString3, getInt2, getLong2, getBoolean2, remove2). That makes every call site around the app and tests read strangely and look versioned when nothing is. They should have plain names, with callers and tests updated to match.

Today PreferenceUtils exposes getString3, getInt2, getLong2, getBoolean2 and remove2. There is no sibling overload that the suffix would tell them apart from, and each getter only reads a preference with a default: "" for strings, 0 for int and long, false for boolean. Callers all over depend on getString3: login state in App.isLoggedIn, the token interceptor in HttpManager, the settings and "me" screens, and DeviceInfo. The suffixes carry no meaning. I want to rename them in place rather than add plain-named delegates next to the old ones, since keeping both sets would leave two names for the same thing.

The renames must not clash with anything already named getString, getInt, getLong, getBoolean or remove in PreferenceUtils. I still need to check that. Behavior stays identical: same keys, same defaults. In this login test I only switch the assertions on user_key_token, user_key_nickname and user_key_phone to getString. The existing assertions keep pinning down that login stores these values and that isLoggedIn keys off the token. Other files probably call the old names too and need the same sweep.